The media tests for issue 9 check only which item the player has selected after a track is opened, not that it actually plays. A regression where the right track is queued but playback never starts would still pass. The tests should also confirm the player is playing, both for a track opened from the music list and for the unlocked track. They also leave the Home activity alive after each test, so its bound player, which lives in static state, can leak into later tests.

Right now openHome sets the include-player preference, launches Home through AppHarness.launch with a 1000 ms run, asserts AbstractHome.isMediaStreamerBound(), and returns AbstractHome.getMediaStreamer(). The test never holds a handle on Home, so stopServer can only stop the content server. Home keeps the bound player in static fields until it is destroyed, so every test that calls openHome probably leaves a live player service and a bound Home behind, and the next test may see stale state. I'll build Home with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and still call AppHarness.run(1000) so Main's music lookup and the service bind get time to finish. In @After, if the controller is set, I'll drive it through pause, stop and destroy before stopping the server, so the static binding is released. The null check covers tests that never open Home.

The second gap is that the playback tests only compare the current item's guid. After following the music list to MusicPreview, I'll give the looper another AppHarness.run(1000) before the assertions. Starting playback is probably asynchronous, and without that pause isPlaying could be checked too early. Then I'll assert player.isPlaying() next to the guid check. The unlock test gets the same isPlaying assertion after openTrack("1104", "unlock"). Whether openTrack already runs the looper long enough needs a look. If it doesn't, that assertion could flake.

What the tests should pin down is that selecting the track and starting it both happen, and that each test begins with no Home left bound from an earlier one. No production code needs to change for this.